On the Discovery screen's services tab, a user selects a category other than the first and then switches to a city that has fewer service categories. The screen should update to show the new city's name and its services. The stale category from the previous city should disappear, and the city's remaining category, such as "交通出行", should be displayed. Today this sequence is likely to break or leave the tab showing the wrong content. Selecting a later category is ordinary use, so the city switch has to cope with it.

The services page in FindContainerFragment's view pager, at index 2, shows a GridView of categories (service_category_view) and a location container (service_location_container). Tapping the location container launches a city picker, and the picker returns the chosen city in a "local_switch_city" extra. I suspect the selected category index survives the reload. If I pick the second category and then load a city whose category list has only one entry, that stale index would point past the end of the new list. The result is probably either a crash or an empty or wrong service list. The fix probably belongs in the service module, where the category selection is reset or clamped when the data reloads. I still need to look at that code to confirm.

The test needs to pin down exactly that scenario. It waits until "医疗健康" (the second category) shows, then clicks the category at position 1. Next it removes element 1 from the server seed's services category_list, so the next fetch returns a single category. It then clicks the location container and feeds back RESULT_OK with "宁波" through shadowOf(activity).receiveResult. Finally it settles until "宁波" shows and "医疗健康" does not, and asserts that "交通出行" is visible, which proves the remaining category's content renders. Changing the seed only after the first load keeps the initial state identical to the existing tests.